The Volley listener classes in the image pager name their parameters badly: the constructor takes `paramImagePagerActivity`, and `onResponse` receives a JSONArray called `jsonobject`. These names make the code harder to read and suggest the wrong type. Rename them clearly without changing behavior.

Right now `RecommendResponseListener` stores the `ImagePagerActivity` passed to its constructor in the `activity` field, but the parameter is called `paramImagePagerActivity`. That name is unclear and doesn't fit the rest of the code. The `onResponse` callback takes a `JSONArray` named `jsonobject`, which reads as if it were a JSONObject. The method hands that array to `JsonParser.parseSummaries` and appends the results to `activity.imageItems`. As the comment notes, repeated responses accumulate. I'm keeping that behavior exactly as it is. This is only a rename.

I'll call the constructor parameter `activity` and assign it with `this.activity = activity`, so the field and parameter share the natural name. The callback argument becomes `response`, which matches how Volley's `Response.Listener` is usually written. `RecommendErrorListener` has the same constructor pattern, so I'll apply the same rename there for consistency. Since names are all that change, no new test is needed. Existing behavior, summaries being appended to `imageItems`, should still pass as before, and a compile check is enough.